The coroutine class that handles the alarm and notification permission flows works correctly, but its constructor and overridden methods still use placeholder parameter names such as i, obj, obj2, mutableState and mutableState2. Someone reading it has to trace every assignment to learn which argument is the enabled state, which is the times state, and which is the mode selector. I want the parameters named after what they hold, so the class reads on its own and is easier to review and maintain. Behaviour must stay exactly the same.

The constructor of AlarmPermissionCoroutine takes a Context, two MutableState values, a Continuation and an int. It stores them in fields that already have clear names: mode, context, enabledState and timesState. The parameters themselves are called mutableState, mutableState2 and i, so the only way to tell which is which is to read the assignments. invoke(Object, Object) casts obj to CoroutineScope and obj2 to Continuation. invokeSuspend(Object) passes obj to ResultKt.throwOnFailure in both mode branches. None of the names says anything about its role.

I will rename the parameters after the fields they feed or the role they play. In the constructor that gives enabledState, timesState and mode, which means the assignments now rely on this. to tell field from parameter. In invoke the parameters become scope and completion, matching the local casts to CoroutineScope and Continuation. In invokeSuspend the parameter becomes result, since it is the resume result that throwOnFailure checks. I am not renaming the locals such as coroutineScope, coroutineSingletons or alarmPermissionCoroutine, and I am not restructuring the mode switch. Those would be broader edits, and the goal here is readability of the signatures alone.

Parameter names are not part of a Java method's call contract, so callers that pass arguments by position are unaffected and no other file needs to change. The one real risk is in the constructor. If any this. prefix were dropped, a parameter would be assigned to itself and a final field such as timesState would be left unassigned, which the compiler rejects, so I have to check each assignment. Argument order is unchanged, and so are the overrides of invoke and invokeSuspend. A test for this class would check that each mode still writes the expected values into enabledState and timesState, which would catch a field left unset.